The CHF LIBOR 6M curve builder still uses the old curve API: the old name and build method names, the old id-generator calls, per-record instrument objects that carry their own weight, and the previous cash deposit, FRA and swap builders. The other curve builders (GBP, EUR, JPY) are moving to the same shared base and row-based tables, so this class falls out of step and will probably stop compiling. Please bring it onto the same API. Each instrument's weight should come from the row's VALUE column times SCALEFACTOR. The keys, the skip rules and the empty-curve handling should behave as they do now.

Today ChfLibor6mCurve already extends CurveBase, but it overrides getCurveName and createCurve. It builds ids with getIdGenerator().createId and createUniqueId. It iterates Instrument records from the instrument table and takes the weight as SCALEFACTOR times the record's weight field. It then dispatches on the lower-cased INSTRUMENTTYPE to CashDepositInstrument, FraInstrument or SwapInstrument. Each of these is configured with build(...), given its key with withId(...) and finished with create(), then added to the InstrumentSet under the "ID" key attribute.

The need comes from the move of the curve builders onto one common base. The GBP, EUR and JPY builders are being switched to CurveBase, to a Context constructor, to getName and build, to concatenate on their id or path objects, and to Row entries whose quote is read as Double.parseDouble(row.getValue("VALUE")). This class has to follow suit. Otherwise its overrides no longer match the base methods, and the types it uses no longer line up with the rest. So I rename the overrides to getName and build and keep the returned name "CURVE_CHF_LIBOR6M". Both id-generator calls become concatenate. The loop variable becomes Row, and the weight is computed from the VALUE column.

For the instruments I use the same builders the siblings use. The cash deposit goes through trade.CashDepositTradeBuilder with withTerms, then set(baseKey).build(), as in the GBP and EUR builders. I haven't found a shared form for the FRA and swap here, so I use FraInstrumentDefinition.setContract and SwapDefinition.setName. The name setName is unclear for a method that takes currency, date, tenor, weight and templates, and I should check its signature. setContract takes the tenor before the currency, which differs from the old build call. Passing the two strings in the wrong order would compile silently, so I have to be careful there. Insertion becomes instSet.addValue, matching the other collections. I am not adding a new abstraction. The siblings already show the target shape, and keeping this class a mechanical port keeps the behaviour easy to compare.

Edge cases: the isEmpty guard still returns createEmptyCurve before the table is read. The counter n still rises for every record, including skipped types, so keys stay distinct and 1-based. Unknown types still fall through the default case without error. A new way to fail appears: a missing or non-numeric VALUE now throws during parsing, just as SCALEFACTOR already does. I also read CURRENCY, INSTRUMENTTYPE, TENOR and SCALEFACTOR through getAttribute but VALUE through getValue. I need to confirm that Row really exposes both and that they read the same data, because the EUR builder uses getValue for everything.

Other things to change: CurveBase itself, the constructor type if it moves to Context like the others, the instrument-definition classes, and any caller that still invokes getCurveName or createCurve on this class. The components node also builds its id through concatenate("InstColl"), and the rest of that block stays as it is.

A test should check several things. getName returns "CURVE_CHF_LIBOR6M". An empty configuration yields the empty curve. A row with SCALEFACTOR 0.5 and VALUE 2.0 produces weight 1.0. Keys follow CurveStripInst_<type>_<n>, with gaps where unknown types were skipped. Type matching ignores case. The FRA and swap receive the right currency and tenor despite the changed argument order. A missing VALUE or SCALEFACTOR throws rather than producing a silent zero.